On the register screen, tapping the toolbar back button or one of the legal links in the terms text can crash after the fragment is recreated, for example after a configuration change or process restore, because it relies on a callback set only through the factory method. The same taps can also reach the wrong host when more than one instance exists. Both taps should always reach the screen's current host so navigation keeps working.

Right now `RegisterFragment.newInstance` writes the `SignInCallback` into a `lateinit` field on the companion object. The toolbar navigation listener calls `mCallback.goBack()`, and the clickable spans in the legal text call `mCallback.goToWebView(...)`. When the system recreates the fragment through its no-arg constructor, `newInstance` may not have run in the new process, so the `lateinit` read throws. Even when it has run, the field is shared by every instance and replaced by each `newInstance` call, so a tap can go to whichever host passed a callback last, which may be a stale one.

I'll add a private `callback` getter that asks the live host first: `parentFragment` as `SignInCallback`, then `activity`, and only then the stored `mCallback`. Taps resolve the host when they happen, which survives recreation. I'm keeping the companion field as a fallback instead of removing it, because removing it would require every caller to implement the interface, and some hosts probably pass a callback that isn't the parent or the activity. Both listeners switch to the getter, and I'll update the comment. The fallback still throws if neither the parent nor the activity is a callback and `newInstance` never ran. Tests should cover three cases: recreating the fragment under a callback-implementing activity, then tapping back and a link, which must reach that activity; a callback-implementing parent fragment, which must win over the activity; and a host that doesn't implement the interface, which must fall back to the callback passed in.